Leaving fullscreen mode does not fully work: after a fullscreen call, the status bar stays hidden and immersive behaviour remains, because the exit path only adds layout flags and never undoes what fullscreen set. Separately, computing the device id can crash when the Android ID is missing. Exiting fullscreen should restore visible system bars, and device id lookup should not crash.

In the non-fullscreen branch, the code reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. As the existing comment admits, whatever an earlier fullscreen call set survives. So SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY stay on, and the bars never come back. I want to keep the read-modify-write approach, since it preserves unrelated flags other code may have set. That is better than overwriting options with a fixed value. I mask out just those two flags before ORing in the layout flags. The window's FLAG_FULLSCREEN may also have been set by the fullscreen path, so I clear it on the window too, and I update the comment to match.

In the device id code, id can probably be null when ANDROID_ID is unavailable. Then id.getBytes throws a NullPointerException that the catch block misses. I add it to the multi-catch. The existing TextUtils.isEmpty fallback then handles the missing value. A test should check that after entering and then exiting fullscreen, the visibility has neither the fullscreen nor the immersive-sticky bit, still has the layout bits, and the window lacks FLAG_FULLSCREEN.